In the growth plan list, a plan bean that has no state color (a color id of 0) breaks the row binding. The state text color is always resolved from whatever id the bean holds, and an id of 0 is not a valid color resource. Rows without a state color should still bind normally and keep the state text's current color, not fail.

Inside the binding's executeBindings block, area and time are formatted from string resources. The state color is taken from the bean as a color resource id and always passed through ContextCompat.getColor with the root view's context. When the bean carries 0, meaning no color was set, that lookup asks for a nonexistent resource, which probably throws Resources.NotFoundException and crashes the list. I only need to guard that one value: when the id is nonzero, resolve it as before; otherwise use stateTv.getCurrentTextColor(), so the text keeps whatever color it already has. I considered substituting a fixed default such as the primary color, which the variable name hints at. But inventing a color would override the layout's styling, and keeping the current color is the least surprising fallback.

One edge case is that a row is reused. A reused row that falls back keeps the color it had from a previous bean, not the layout default. Nothing else in this block changes. A test should bind a bean with stateColor 0 and assert no exception and that the text color is unchanged. A second test should bind a valid color id and assert that the text takes the resolved color.